The configurator's main activity refers to AndroidX classes and methods through short, unclear names such as c_2, e_2, r.h, s.a, q.a and b.n.a.a.b. These do not match the published AppCompat, Core, Navigation and LocalBroadcastManager APIs, so the activity is hard to read and does not build reliably against the declared libraries. It should use the libraries' public names, and its behaviour must stay exactly as it is today: action-bar hiding, back navigation and animations, deep links, file import, the bottom-sheet check, permission requests and local broadcasts. The sibling fragments and the navigator helper need the same treatment.

The activity currently extends c_2 and calls members like g0, a, f(), b(), n, h(), i(), t and q on objects whose real types are hidden behind one- and two-letter names. Reading the code shows what each call must mean. The activity looks up the NavHostFragment by id and gets its NavController. It adds a destination-changed listener, reads a destination's "fullScreen" or "verticalSlide" argument and compares its type against r.h. It builds NavOptions through q.a, handles deep links, reads the current destination's id, and registers, unregisters and sends local broadcasts through b.n.a.a.b. None of these names belong to the libraries' public API, and that is the whole problem.

I map each call to its documented counterpart. c_2 becomes AppCompatActivity, and a.k becomes ActivityCompat.requestPermissions. g0 becomes findFragmentById. navigator.a becomes addOnDestinationChangedListener. e_2 becomes NavArgument, with getType and getDefaultValue. r.h becomes NavType.BoolType, and s.a becomes Navigation.findNavController. On the builder, d, g, b, c, e, f and a become setLaunchSingleTop, setPopUpTo, the four setEnter, Exit, PopEnter and PopExit anim setters, and build. n, h, i, t and q become handleDeepLink, getCurrentDestination, getId and the two navigate overloads. The LocalBroadcastManager methods become getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

The order of the anim calls matters most. The chain b, c, e, f has to map to enter, exit, popEnter and popExit in that order. Otherwise the horizontal slide pair and the fade or vertical pair would end up swapped without anyone noticing. I also keep popUpTo(deviceSelectorFragment, false) and single-top in both places they are built. One is the file-import branch of onNewIntent and the other is execBackAction.

The type check keeps its reference comparison against NavType.BoolType. I cast getType to NavType<?> so the comparison compiles cleanly. The unboxed default-value read stays as it is now, so the hide and show decision for the action bar is unchanged. For LocalBroadcastManager I write the fully qualified name at each call site rather than adding an import. That keeps the import block limited to the AppCompat, Core and Navigation names it already carries. AddEditUserFragment imports it normally, and that difference is harmless. The "Skipped when…" guard still compares the current destination id with bottomSheetNavigationDialog before navigating. That stops repeated taps from stacking a second dialog.

This is not isolated. AddEditUserFragment, ConfigurationsFragment and the Navigator helper refer to the same hidden names: c_2, Toolbar.f_2, lifecycle u and b0, the b.o.d selection types, navigation f_2, and x0 on the fragment manager. They need the same mapping so the project builds as a whole. Any other file that uses these short names probably still needs a look as well.

Tests should confirm three things. First, the module compiles against the declared AndroidX versions. Second, navigating to a destination whose "fullScreen" default is true hides the action bar, and one without the argument shows it. Third, the back action lands on deviceSelectorFragment with the horizontal slides by default and the fade and vertical slides when "verticalSlide" is true. They should also confirm that a file or content intent stops advertising, stores the file and navigates to the device selector. A deep-link intent should still reach handleDeepLink only when updateTaskFlagForDeepLinkIntent agrees. The storage-permission receiver should fire its request and get its result broadcast back, and it should be registered and unregistered exactly once per activity lifetime.